In PhotoHelper, several background operations fail silently or report failure wrongly. A JSON parse error reports nothing, and some failure paths call the listener from the worker thread or carry on after reporting failure. Adding the first backup path after an empty stored value also leaves a stray leading comma. Callers need exactly one failure callback, delivered on the UI thread, and a clean backup path list.

Right now the catch for JSONException in the first background task is an empty statement, so the listener never hears about a parse failure and the UI waits forever. In another task the catch block calls lister.fail() directly on the worker thread, unlike the rest of the class, which posts callbacks through handler. Two more catch paths post fail correctly but then fall through. In the one with a finally, execution may reach code after the try that could also report success or touch invalid results. I'm making each of these post fail through handler, and all but the JSONException catch then return, matching the existing pattern. I won't restructure the threading, because the other callbacks already go through handler.

For the backup path, splitting an empty stored string probably gives one empty element, so count is 1. The code then appends ",path". I'm treating a single empty entry like count 0 so setBackupPath stores just the path. Tests should check that an empty stored value yields no leading comma, and that each error path calls fail exactly once, on the handler thread.